The calendar popup's month and year inputs are editable text fields, but the code calls them monthLabel and yearLabel. That makes them read like display-only labels, which misleads anyone reading the popup or the listeners that take input from them. A few other spots in the client have similar unclear names: a path variable called vname, a URL parameter called urlCon, a save-or-open flag called accept, and a result called ret1. All of these should be renamed to say what they hold. Behaviour must stay exactly the same.

In JCalendarPopup, monthLabel and yearLabel are declared as JTextFields sized 2 and 4. They go into the header between the navigation buttons and get document listeners, MonthFieldListener and YearInputListener. layoutCalendar writes the current month (plus one) and year into them. Those listeners read popup.monthLabel and popup.yearLabel to parse what the user typed. So the fields are real inputs, and the word "Label" is wrong. The listener class is already called MonthFieldListener, which points to monthField and yearField as the natural names. The popup already has a separate JLabel("-") between them, which makes the current naming more confusing still.

The fields are package-private and reached directly from the listener classes, so the rename has to land in those classes too, or the build breaks. Every reference in the popup changes: the declarations, where they are added to the head panel, where listeners are attached, and the two setText calls in layoutCalendar. The elsewhere names get the same kind of fix. In SqliteConnector, vname becomes path. In HttpUtil.downloadBytes, urlCon becomes url. In FileChooserUtil.chooseFile, accept becomes save, and I update its Javadoc @param to match. In the confirm flow, ret1 becomes saved. Each of these is a local or parameter name only, so callers are not affected. Other references may exist that I still need to check, so I will search the project and compile before finishing.

Nothing functional changes, so no edge cases move. The empty-string checks and Integer.parseInt calls in the listeners stay as they are. A test, if one is worth writing, should only confirm that typing in the month and year fields still re-lays out the calendar and that layoutCalendar fills both fields.